The DI component class for the PIN configuration screen is full of redundant casts. Every exposed accessor, from accountManager() and activity() through wifiManager(), casts the result of its provider's get() to the type the method already declares. The private constructor also casts its Builder argument to Builder. These casts add noise and trigger "redundant cast" warnings. They make the generated-style code harder to read and review. I want the class to return provider values directly, with identical behavior. The sibling component classes are being tidied the same way, and this one should match them.

Right now DaggerPINConfigCentralComponent exposes each dependency through an overriding accessor such as accountManager(), loginService() or username(). Each one returns this.someProvider.get() wrapped in an explicit cast to the declared return type. The constructor does the same thing: it calls initialize((Builder) builder), even though builder is already declared as Builder. None of these casts changes anything at runtime. They exist only as clutter and are what a static analyzer flags as redundant.

The casts are redundant because of how the provider fields are typed. Judging by the anonymous Factory<Context>, Factory<AuthorizationProvider> and similar instances in the sibling components, each provider here is parameterized with the exact type its accessor returns. So get() already yields, for example, an AccountManager for accountManagerProvider. The erased generic call gets a checkcast inserted by the compiler regardless, so dropping the source-level cast produces the same bytecode semantics. I'd still confirm that every field is declared as Provider<T> with the matching T and not as a raw Provider. If any field were raw, removing its cast would stop compiling, and that field would need its declaration fixed rather than keeping a cast. The compiler will tell me immediately if this happens.

The same cleanup is happening across the other component classes, such as DaggerFaceNoUIConfigComponent, DaggerPasswordNoUIAuthComponent and DaggerVoiceConfigComponent. There the casts sit inside Factory.get() bodies around Preconditions.checkNotNull(...) or around a local retObj/provided variable. Those work because checkNotNull is generic and returns its argument's type, or because the local variable is already declared with the returned type. I'm keeping this class consistent with them. I'm deliberately not restructuring anything: no inlining of providers, no changes to initialize(), no renaming. Oddly spelled names such as connectionDetatils() and telephonyMananger() are part of the component interface. Renaming them would ripple through every caller, so they stay as they are.

One alternative would be to leave the casts and suppress the warning with an annotation on the class. That hides the noise without removing it, and it would make this file differ from its siblings. Another option is regenerating the whole file. That is heavier than needed and could bring unrelated churn, so editing the accessors and constructor directly is the tighter choice.

There are a few edge cases to check. Nested types like WebServiceModule.AuthorizationHeaderInterceptor, SDKBase.AuthenticatorsProperties and SDKBase.ConnectionDetails need their providers typed with the same nested type, not a supertype. Accessors that share a return type with different providers, such as eyeAuthenticator() and fingerprintAuth() both returning UserAuthenticator, need each field to carry that type. interactor() reads provideMethodInteractorProvider2, and that field's parameter must be MethodInteractor. username() returns String from usernameProvider, so that provider must be typed Provider<String>. Any of these mismatches would surface as a compile error rather than a silent behavior change. The accessors in the stretch between globalStorageService() and interactor(), and after wifiManager(), also deserve a look for leftover casts.

Since behavior doesn't change, the main check is that the project compiles cleanly without new warnings. Existing tests that build the component through builder() and pull dependencies should pass unchanged. If I add anything, it should be a small test that constructs the component with test modules and asserts that representative accessors return the same instances their providers supply. That pins down that dropping the casts didn't reroute any accessor to the wrong provider.